The four permission requests in the work-phone activity (the first card, videos, audio and documents) each wrap every Android permission constant in String.valueOf before passing it to Dexter. The constants are already strings, so the wrapping adds nothing, makes each request line long and hard to scan, and suggests a conversion is needed when it is not. I want these requests to pass the permission names directly and stay identical across the four cards. The same four permissions must still be requested, and users must see no difference in prompts or navigation.

Each of the permission dialogs in MyWorkPhoneActivity builds a Dexter request with withActivity(this), then withPermissions, then a MultiplePermissionsListener whose onPermissionsChecked handles the outcome. The comment on the first one says the same four permissions are requested for every card and that navigation happens in the listener, not after check(). In all four methods (the first card's method plus PermissionDilogVideo, PermissionDilogAudio and PermissionDilogdocs) the arguments are READ_CONTACTS, WRITE_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from Manifest.permission, and each is wrapped in String.valueOf.

These constants are String fields, so String.valueOf on them returns the same string. The wrapping changes no behavior. It only adds noise and makes a reader wonder whether some conversion is needed. withPermissions takes string arguments, so passing the constants directly type-checks. I still need to confirm that Manifest resolves to android.Manifest and not to a project-local class with non-string fields. If it were the latter, the wrapping would matter, so I will check the import.

I considered pulling the four permissions into one shared array or a helper, because all four methods repeat the same list. That is a bigger structural change than this task asks for, and it touches how the builder chain is written in each place. For now I will only drop the redundant calls and keep each method's chain otherwise as it is. That keeps the change mechanical and easy to review. The method names are misspelled (Dilog, docs), but renaming them is out of scope and would ripple to their callers.

The order of the permissions stays the same, so the order in which the system prompts appear stays the same too. The listener bodies are untouched, which means navigation and any denial handling keep working exactly as before. One gap is worth recording without fixing it here: WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE behave differently on newer Android versions. This change does not alter that, and the manifest declarations probably still need a separate look. Since no other file changes, I will search the project for any other String.valueOf(Manifest.permission...) calls so the style stays consistent.

This change needs no new unit test, because the values are provably identical. If there is an instrumented test around these cards, it should check that tapping each card requests exactly those four permission strings, and that the listener navigates once all are granted. That pins down that the request set stays the same.